The task list adapter is hard to maintain. Its image loading and row-position lookup use short, unclear names that say nothing about what they do. It is also still typed to RewardTask, while the surrounding code now works with ProcessEntry. The adapter should read each row from ProcessEntry and load the icon and banner through the named image-loading API, with the same placeholder as before. The title, credit amount and description should fill as they do now, and clicks should report the row's current position. The other adapters and the network code are moving to readable APIs in the same way.

Today onBindViewHolder fetches the icon and banner through a chain of calls on c_2 and a cast to k. It loads with the holder's b_4, sets R.drawable.task_video as the fallback, and targets holder.icon and holder.banner. It then sets title, creditAmount and description from RewardTask getters. The click handler in the ViewHolder passes f() to listener.onItemClick. None of these names tell a reader what they do, and the list type no longer matches the entries the rest of the app now hands to this adapter.

I am switching the imports to Glide and RequestBuilder and expressing the same chain as Glide.with(holder.itemView).load(...).placeholder(R.drawable.task_video).into(...). I keep the RequestBuilder cast so the chain stays the same shape. The field, constructor and class comment move from RewardTask to ProcessEntry. ProcessEntry has no icon, banner or credits getters, so I need a field mapping. The icon URL probably comes from getTitle and the banner from getKey. The visible title comes from getDescription, the credit count from getCount, and the description text from getTag. I still need to check that mapping against how ProcessEntry is filled, because a wrong pairing only shows at runtime as swapped or empty rows.

The click handler uses getAdapterPosition(), the same change the grid and list adapters are getting. It reads the position when the click happens, so a recycled holder reports its current row rather than one captured at bind. That call can return RecyclerView.NO_POSITION while a layout change is pending, and the listener indexes the same list by that value, so the callers still need a look for that case. Whether listener can be null when setOnItemClick-style wiring is skipped also needs a look. Callers that build this adapter with an ArrayList<RewardTask> must move to ProcessEntry, or they will not compile.

A test should bind a row and check three things. The title text matches getDescription. The credit text is String.valueOf(getCount()), which matters because setText with a plain int is read as a resource id. The description text matches getTag. It should also check that a click after items move reports the holder's current adapter position, and that both images fall back to task_video when loading fails.